The photo-help test jumps straight to its screen through a sign-in view model and a route name. No real user gets there that way: they start the app signed in and tap "拍照听音求助" on the home screen. The test should take that same path, so the home entry itself gets exercised.

Right now the test calls SignedInUser.signIn with the phone number, keeps the AuthViewModel it returns, grants the paid plan, and then calls SignedInUser.route(vm, "photo-help") to get a host already on the screen. That skips the home screen entirely, so a broken or renamed entry would go unnoticed. The camera tests are moving the same way: their helper becomes cameraUserAt, which returns a ScreenHost through startedAt with the phone, the entry label, the feature and the quotas. I use the shorter startedAt(phone, entry) form here. This test has its own plan and quotas and calls SignedInUser.paid itself, so it doesn't need the camera helper.

CloudService.userId is read after the app starts signed in, so sign-in has to be finished by the time startedAt returns. The plan is now granted after the host exists. I still need to check whether the screen reads entitlement when it opens or only when a feature is used. Tapping an entry doesn't land on the screen instantly, so I settle for up to 5 until "录制现场声音" shows in host.texts(). The test then pins down that tapping the home entry opens the photo-help screen with its record button present.